When the cache interceptor hits an exception after the network call has already returned, for example while storing a 200 response in the cache, it sends the same request to the network a second time. The failure should instead return the response already received, uncached, so a cache error never duplicates a request.

Right now every exception inside the cache path lands in one catch block that calls chain.proceed(chain.request()) again. That fallback is fine when the failure happens before the network is touched, such as while reading or removing the cache entry by token. It is wrong when the failure comes after chain.proceed has already returned, most likely while writing a 200 response into the cache. In that case the request runs twice, which matters for anything that isn't idempotent, and the first response is thrown away.

I'll declare a nullable networkResponse before the try and set it right after the proceed call. The catch returns it when it is non-null and otherwise keeps the plain network fallback. I don't want to wrap only the cache write in its own try, because the catch-all should also cover anything else that fails after the response arrives. One caveat is that the cache write may have partly consumed the response body. That probably needs a look in the cache's put logic. A test should make the cache write throw and check that the chain proceeds exactly once and the original response comes back. It should also make the cache read throw and check that the request still goes to the network once.